The guest-count serializers, deserializers and parser refer to the declines, maybes, members and invitees models, and to the fragment model, by a nested path through EventsMutationsModels. That path does not match how these model types are declared. The code should name the real model classes so it builds and registers under the right keys.

Today this deserializer does two things with EventsMutationsModels.EventGuestCountsMutationFragmentModel.EventDeclinesModel. Its static block registers a shared instance in GlobalAutoGenDeserializerCache under that class, and its constructor calls init with the same class. The model types are probably declared as top-level classes whose names contain dollar signs, so the dotted nested reference does not resolve to anything real. I will use the flat name EventsMutationsModels$EventGuestCountsMutationFragmentModel$EventDeclinesModel and change nothing else in the file.

The registry is keyed by class, so the deserializer, the serializer's registration, its cast and writeModel, and the parser's parseModel, parseField and writeModel must all name that same class. Otherwise a lookup would miss. The maybes, members and invitees deserializers and the fragment-level serializer need the same treatment. Other references to these models elsewhere in the project still need a look. A test should check three things: the project compiles, looking up the declines model class in the cache returns this deserializer, and a "count" value parses and serializes back the same.